Several modules identify a channel type with a bare number when they show avatars, look up channels or check which chat types qualify for reactions. Examples are the cast (byte) 1 for a person and the literals 1 and 2. These should use the SDK's named channel-type values, so the intent is readable and the code doesn't drift from the SDK.

In the hotline session adapter, convert calls avatarView.showAvatar(item.visitor_uid, (byte) 1). A comment beside it explains that type 1 means a personal channel. The same magic byte turns up in the moments adapters and activities, the group-member adapter, the screenshot and favorite name lookups, and the reaction and screenshot checks that compare channelType against 1 and 2. The WuKongIM SDK already provides WKChannelType, with PERSONAL and GROUP, so I'll point every call at it. That's better than adding a local constant in each module, which would only spread the magic number further. For the avatar in this adapter, I import WKChannelType and pass WKChannelType.PERSONAL.

Behaviour should stay the same only if PERSONAL is 1 and GROUP is 2. That is probably true given the existing comments, but I still need to check the SDK definition. The constant also needs to be a byte, so the overloads of showAvatar and getChannel still resolve. A test should confirm that the visitor avatar still loads as a personal channel.